When a search result has no thumbnail URL, a recycled row in the YouTube search results list can show the image of a different video, or have a stale image load land on it later. Rows without a thumbnail should always show the music placeholder.

Right now onBindViewHolder calls Picasso only when v.getImgUrl() is non-null. When it is null, the comment says the image view is simply left as it is. With RecyclerView recycling, that view can still hold the bitmap from whatever video was bound to it before. Worse, if Picasso is still fetching for the previous binding, that load completes later and paints the wrong thumbnail over this row. Other parts of the same method already assume rows are recycled; the note that both branches set visibility says as much.

The fix is an else branch. It first cancels any pending Picasso request for holder.imageViewVideo, then sets R.drawable.ic_placeholder_music_search_results directly, so the view gets the same placeholder the loading path uses. The order matters: cancelling first stops a late completion from overwriting the placeholder. Only clearing the image without cancelling would leave that race in place. Passing a null URL to Picasso might also work, but the explicit cancel plus resource makes the intent clearer. I'll update the comment to match. A test should bind a row with a URL and then rebind it to a video with a null URL. It should assert the placeholder is shown and that no request for the earlier URL remains attached to the view.